The play view model declares its video list and search keyword with the single-letter lifecycle types `b.q.n` and `b.q.p`. These names hide what the fields are. I want the two fields typed with the real, readable AndroidX LiveData classes so other code can read and write them clearly. Their behaviour should not change.

Right now `PlayVM` imports `b.q.n` and `b.q.p` and declares `videos` as an `n<List<Video>>` and `keyword` as a `p<String>`. The comment on `videos` says observers elsewhere write the list, and this class only holds it. Code around it is moving to readable names. For example, a screenshot listener calls `keyword.postValue(path)`, and `PlayAct` becomes `BaseVmActivity<PlayBinding, PlayVM>`. So these fields need types that callers can recognise. The two opaque classes are probably `MediatorLiveData` and `MutableLiveData`, so I type `videos` as `MediatorLiveData<List<Video>>` and `keyword` as `MutableLiveData<String>`.

I keep the field names, public visibility and default construction as they are, so callers still reach the fields the same way. I do not swap `videos` for a plain `MutableLiveData`. Mediator keeps the option of adding sources, and some caller probably relies on that, which still needs a check. Any other code that still imports the `b.q` names must move over too. A test should check that posting to `keyword` and setting `videos` reaches an observer unchanged.